The deposit query and DAO code uses meaningless local names such as arrayList, orDefault and string. It also has DAO methods whose names say the opposite of what they do: updateItems actually deletes items, and insertImageBlobs updates the back image blobs. Rename these so the names match the behaviour and readers and callers are not misled.

In DepositItemListQuery, the list built from the cursor rows is a local called arrayList. It is sized from cursor.getCount() and filled in the while loop, with the cursor closed in the finally block. Nothing about it is wrong. The name just carries no meaning, so I will call it items. The same naming problem shows up in DepositDaoImpl, where arrayList holds one member's items and becomes memberItems. In DepositWithItemsQuery, string holds a member and orDefault holds the items list, so they become member and items. None of these renames touch control flow, null handling or the column reads.

The bigger problem is the abstract methods on DepositItemDao. Its own comment says updateItems goes through the deletion adapter, and deleteItem calls it, so I will rename it deleteItems. insertImageBlobs is called from updateImages and rewrites the back image blobs, so I will rename it updateBackImages. Renaming rather than adding wrappers keeps one name per operation. Every caller has to follow: DepositItemDaoImpl's overrides, the default methods inside DepositItemDao, and DepositDaoTest. Any other callers in the project still need a search. The existing test already checks the behaviour under the new names: the back image reads back after the update, and one item remains after the delete. No new test is needed beyond confirming that it compiles and passes.